In the new-goods landscape screen, after pressing OK in the category filter popup or in the "all" filter popup, the next tap on that filter button does not reopen the popup. The user has to tap twice. Also, choosing "全部" (all) in the category filter leaves an earlier sub-category selection still applied to the goods list. Both filters should behave as expected.

The category popup's OK handler dismisses popupWindowCategory and triggers a refresh. It never sets categoryIsShow back to false. The existing comment already says the next tap on the category button then runs the dismiss branch instead of opening the popup. The "all" popup has the same problem: its OK handler dismisses popupWindowAll but leaves isShow unchanged. The dismiss path already shown just above the category OK handler does reset categoryIsShow. I'll reset each flag directly in its OK handler. That matches the existing style, and I don't have to work out whether a dismiss listener would fire here.

For the filter, when "全部" is selected, either alone or together with other tags, the code clears Pc_ids. It keeps Psc_ids, so a sub-category chosen earlier probably still narrows the request. Both of those branches need to clear Psc_ids as well.

Tests should cover two things. After OK, a single tap on either button reopens its popup. After choosing "全部", the request carries empty Pc_ids and empty Psc_ids.